The touch-feedback helper used by share buttons, back and menu buttons, and tappable cards still sits under the old shared-helpers location and name. It needs to live with the app's common utilities under a clearer name, and every view and controller must be updated so press feedback keeps working.

In HighlightDetailBadge, once the share button is enabled, it gets a touch listener that forwards to Helpers.Functions.handleTouch, passing the button twice along with the view and the event. The same pattern appears in Badge, HighlightListItem, BaseController's back and menu buttons, and the trip, stamp and highlight controllers. The need is organisational. The helper is moving to the common utilities package, and its name is changing to say that it only gives touch feedback. Several comments already stress that these listeners are feedback-only and that clicks are handled elsewhere.

In this file I swap the import and repoint the call to the renamed function, keeping the same arguments and the uninitialized-property path. Files that drop the old import but don't add the new one probably need a look so they still compile. TripsController uses a different menu-button setup call, so its behaviour is worth checking. A test should confirm the share button still shows press feedback.